The restart lambdas for this widget (EmptyStateLambda, WidgetBodyLambda) still call into another screen's composables through their non-zero arity branch: d_2.h in app.balance.ui and q_2.c in app.button. The widget should stop depending on those packages. Its own restart paths must keep working, and the unused branch should just return Unit.

Right now EmptyStateLambda's invoke sends arity 0 to ShiftWidgetKt.emptyStateEntry with a String payload. Any other arity casts $payloads to o_2 and calls d_2.h, which comes from app.balance.ui. WidgetBodyLambda works the same way: its default branch casts $text to h0_2 and calls app.button.q_2.c, setting bit 0 of $flags itself. These branches are another screen's restart shape that ended up merged into our classes. They tie this file to packages the widget shouldn't need.

I'll drop those calls and the d_2 import, and leave the default branch returning q_2.a (Unit). The alternative is to keep the cast and the foreign call, but that keeps the coupling alive. The arity-0 path stays as it is, and a mismatched constructor still fails at the String cast. I'll update the class docs to match. A test should check that arity 0 still re-enters EmptyState with bit 0 set in $changed. It should also check that any other arity returns Unit without throwing, since no cast happens there anymore.